The locations list screen in settings still depends on the older duplicate location model (Location2) and on a separate action-dispatcher interface (SettingsHost.ActionDispatcher) for reporting choices to its host. Sibling settings screens are moving to the main location model and to the listener interface owned by the settings fragment. Until this screen follows, the host has to support two callback contracts, and location data passes through two parallel types. The screen should use the same location model and listener contract as its siblings. Its behaviour should not change: when the stored location is found, the host is notified with the same action code.

Today `LocationsListFragment` reads every location from `LocationUtils.getAllLocations()` as a `LongSparseArray<Location2>`. It walks the array, and when an entry's id equals `LocationUtils.getStoredLocationId()`, it copies the name and id into the static `locationName` and `locationId` fields. It then calls `listener.onAction(1005)` on an `ActionDispatcher` supplied through `setListener`. The host reads those static fields when it handles 1005, so they must still be set before the callback fires.

The other settings fragments are switching to `Location` and to the settings fragment's listener, whose single-code callback is `onItemSelected`. `LocationsMenuFragment` and `LicensesFragment` keep their codes, 1003/1004 and 1001. So I am changing this screen in step with them: the import and the element type of the sparse array, the local variable in the loop, the listener field, the `setListener` parameter, and the call itself.

I am keeping the call at `onItemSelected(1005)` with the same code. I am not using the two-argument `onItemUpdated` that the geofence screens use, because this screen passes its data through the static fields and not as a payload. The Javadoc on the static fields names the callback, so it has to change as well. Whoever calls `setListener` on this fragment has to pass the new listener type. The host's handling of 1005 probably now lives in the `onItemSelected` implementation, which still needs a look, along with any remaining users of `Location2`.

The loop logic itself does not change, including calling the listener from inside the loop. A test should pin down a few things. When the stored id matches one of the locations, the listener receives `onItemSelected(1005)` once, after `locationName` and `locationId` hold that location's values. When there is no match, or the list is null or empty, no callback happens.